The backup settings buttons' click handler no longer builds. It is still written against an older settings-backup fragment type and its helpers: a `context` field, a `getResString` method and a custom colour resolver. The backup screen is now an ordinary AndroidX fragment, so those pieces are gone. I want the handler to compile against the current backup fragment and keep every button working as it does now. That covers restore, import, export, show-list, the installer prompt and the SMS dialog. Dialog button colours, toasts and strings should stay the same.

Today `BackupButtonListener` holds a `SettingsBackupFragment` and, in each branch of its `kind` switch, reads `fragment.context`, calls `fragment.getResString(...)` and colours dialog buttons through `ColorResolver.resolve` from `app.content`. The backup screen is now `BackupFragment`, which extends the plain AndroidX `Fragment`. Its host is typed as `AppCompatActivity`, and it uses `ActivityResultLauncher` for the pickers. The listener therefore points at a type and helpers that this fragment does not provide. The other listeners in the package, such as `ActionClickListener`, are being moved off their colour-resolver helper the same way.

I'm retyping the field and the constructor parameter to `BackupFragment`, along with every local that copies `this.fragment`. I'm leaving the switch structure, the kind numbering and the dialog wiring alone. The fragment's context field is `ctx` now, and I'm assuming it holds the attached context the old `context` did. I should still check where `BackupFragment` assigns it. Every `getString`, `AlertDialog.Builder`, `EditText`, `LayoutInflater.from` and `Toast.makeText` call that used `context` moves to `ctx`. The restore branch still builds its dialog from `fragment.hostActivity`, which should work unchanged because `AppCompatActivity` is still an `Activity`.

For colours I'm using `ContextCompat.getColor` instead of porting a resolver. It is the standard AndroidX call and is what the sibling listeners are moving to. The resource ids stay the same: 2131100481 goes on the negative button (-2) and 2131100457 on the positive one (-1). Colouring still happens after `show()` because `getButton` returns null before that. The `getResString` calls become the fragment's own `getString(int)`. I could have routed these through `ctx.getString` for consistency. Calling the fragment method is closer to what the old helper did, and it keeps the toast text as it was.

There is one edge case. `Fragment.getString` needs the fragment to be attached and throws otherwise, while `ctx.getString` does not care. These listeners only fire from button clicks on the fragment's own view, so the fragment should be attached whenever they run. If any of them end up being posted late, that difference would show. I also need to import `R` from `com.renbeza.wearosmanager`. The SMS branch looks up `R.id.textSmsSender`, and the fragment already uses that `R`, so the listener should use the same one.

Other things still need a look. `BackupFragment` must expose, with suitable visibility, `ctx`, `backupsDir`, `hostActivity`, `exportFilePicker`, and the four lists (`disableList`, `debloatList`, `backupList`, `commandsList`). It must also expose `showListDialog` and `writeExportFile`. `ConfirmClickListener` is built with `fragment_5`, so its constructor probably has to accept `BackupFragment` too. Anything that constructs `BackupButtonListener` has to pass the new type, and the import in the tasks package is already switching to `app.adb.BackupFragment`.

A test should check that each `kind` still does the same thing. Show and export kinds on an empty list should show the toast for the corresponding string id and not open a dialog or write a file. The restore kind with no backup files should show the "No backups founds!" toast. Kind 3 should produce a dialog that cannot be cancelled, holding an `EditText` with hint "PrePackageInstaller", with its buttons coloured after showing. Kind 1 should launch `exportFilePicker` with a chooser for `application/zip`. A plain build of the backup screen is the first check that every reference resolves.